The response-body converter in EditorDispatcher casts its captured holder to an opaque class, m1_2, and reads a field named d. That makes the deserialization path hard to follow. The holder class and its field should carry descriptive names, with behaviour left exactly as it is.

Right now the method g takes an r8.d0_2 body and reads it fully as a string with g(). It casts the captured first to j8.a_2, the deserializer. It also casts second to m1_2 and hands the deserializer and the string to ((o8.c_2) holder.d).b. The class name m1_2 and the field d say nothing about their role. The field seems to hold the decoding target, probably the format object that does the parsing. I'm renaming the class to ViewHolder and the field to target. I'm doing a plain rename rather than adding a wrapper or accessor, so the cast and the call into o8.c_2 stay exactly the same.

Every other user of m1_2 and its field d across the project still needs a look, including imports and any reflective or serialized references, so that the class and all references change together. A test should confirm that the converter still returns what o8.c_2.b gives for a known deserializer and body string.